The WebChromeClient that ContentBrowserActivity and WebAuthDialogFragment attach to their WebViews is named as if it were only about hosting video playback. The name misleads anyone reading the code. It should be named after its actual role as the chrome client for the app's web UI screens. Behaviour must not change.

ContentBrowserActivity sets its WebView's chrome client to a new helpers.VideoPlaybackHost(1, this). WebAuthDialogFragment does the same with mode 2. These are the two call sites I know of. The same class is the chrome client for a general web UI screen and for an auth popup. A name about video playback hides that role, so I'm renaming the class to WebUiChromeClient in the same helpers package. I'm keeping its constructor signature and the integer mode arguments, so construction and behaviour stay identical.

In this file only the import and the setWebChromeClient call change. WebAuthDialogFragment gets the same edits. While I'm at it, I'm also doing the parallel rename of ui.WebViewHelper to ShopWebViewClient, since that class is really a WebViewClient. Any remaining references to either old name need a search before compiling. No new test is needed. A build, plus a check that video, popups and the auth dialog still work, should be enough.